When a BLE device connects and its MTU is set, but the device lacks the expected GATT service, the connection attempt just stalls: no state is reported, so the caller waits forever. This case should be reported as a failure naming the device. Also, the one-shot timer that marks a successful connection should not linger after it fires.

Right now `onMtuChanged` looks up the service whose UUID matches `manager.UUID`, ignoring case. If none matches, the `null` branch is empty, so `connectStateCallback` never runs. The comment even says no connection state is reported. Anyone waiting on that callback to learn whether the connection worked just hangs. I'll have that branch call `connectStateCallback` with state 4 and a message built from `bleDevice?.name` saying the Bluetooth service doesn't exist. The name may be null, and the string template will then print "null". That's acceptable for a log-style message. I should check that callers handle state 4, since other files probably interpret these codes.

In the success path, `Timer().schedule` creates an anonymous Timer that nobody cancels. Its thread outlives the single task it runs. I'll keep a reference to it and call `cancel()` from inside `run()`. That lets the timer thread end once the task is done, and the rest of the task still completes. A test should check that a missing service produces state 4, and that the success path still sets `currConnectState` to 1.